Click listeners across the app's views, adapters, popups and fragments still call the NetworkBench click-tracing engine on every tap. We want that tracing gone, with each listener doing only its real work. This keeps tap handling plain and drops the dependency on that tracing class.

In this popup the anonymous click listener first calls NBSEventTraceEngine.onClickEventEnter(v, this). It then branches on the view id: ok_first_order_ll reports "1" to the listener, and the other branch reports "-1" through onCancel. Either way the popup is dismissed with poupDismiss(). At the end it calls onClickEventExit(). The two tracing calls wrap the real logic and do nothing for it, so the fix is to delete both calls and the import. The branching and dismissal stay exactly as they are.

I could leave the import and calls and switch tracing off at runtime instead. But the aim is to drop the dependency, and that only happens if every reference goes. The same pattern appears in many other views and adapters, and each needs the same treatment. Once every file is cleaned, I still need to check the build config for the agent library. A test should pin down that confirm still reports "1", cancel reports "-1", and the popup dismisses after the callback.